The media playback notification code still imports the old Android Support Library for NotificationCompat, MediaStyle, MediaButtonReceiver and Palette. As the project moves to AndroidX, these imports need to use the AndroidX packages so the file keeps compiling against the new dependencies.

This file builds the playback notification. It takes NotificationCompat from android.support.v4.app, MediaStyle and MediaButtonReceiver from the support media packages, and Palette from android.support.v7.graphics, probably to pick a notification color from artwork. Once the project depends on AndroidX artifacts instead of the support libraries, those packages disappear and the file stops compiling. So I point each one at its AndroidX equivalent: androidx.core.app.NotificationCompat, androidx.media.app.NotificationCompat.MediaStyle, androidx.media.session.MediaButtonReceiver and androidx.palette.graphics.Palette. The class names and APIs stay the same, so no call sites in the body should need edits.

MediaDescriptionCompat, MediaMetadataCompat, MediaSessionCompat and PlaybackStateCompat keep their android.support.v4.media package names even under AndroidX, so I leave those imports alone. Other files, the Gradle dependencies and probably the gradle.properties AndroidX flags need the same migration. A build and a quick check that the media notification and its buttons still work would cover it.